The network factory that builds the OkHttpClient is written against types with unclear names: it implements `c_2`, takes its Context and interceptor as `a<…>` instances, and null-checks the module's result through `e_2.c`. Readers can't tell what the class is, and it doesn't plainly match the standard Dagger factory contract the rest of the injection graph expects. It should be expressed in terms of Dagger's `Factory`, `javax.inject.Provider` and Dagger's null-check. Behaviour must stay the same: dependency fetch order, the "Cannot return null from a non-@Nullable @Provides method" message, and no caching between calls.

Right now `NetworkModule_ProvidesOkHttpClientFactory` implements `c_2<OkHttpClient>` and stores two `a<…>` fields, one for Context and one for the authenticated Interceptor. `provideInstance` calls `get()` on the context provider, then on the interceptor provider, and hands both to `proxyProvidesOkHttpClient`. That method runs `module.providesOkHttpClient` and passes the result through `e_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is a plain Dagger provides-method factory, but the names don't say so. From how they are used, `c_2` is probably the factory interface, `a` the provider, and `e_2.c` a not-null check that returns its argument.

I plan to point the class straight at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I could keep `c_2` and `a` and add adapters to the standard types, but that adds a layer that does nothing, and it would still leave readers guessing. A direct swap keeps the constructor, `create`, `provideInstance` and `proxyProvidesOkHttpClient` signatures the same apart from the parameter types. Call order, the message text, and the lack of any stored instance are all untouched.

The main edge case is whether `e_2.c` really behaves like `checkNotNull`: it should throw on null with that message and otherwise return the same object. I still need to check that before relying on it. The Retrofit, custom-header interceptor, AppDatabase and LocalStore factories use the same pattern, so they get the same treatment. The comment in `LocalStoreFactory` that names `e_2.c` should also be reworded. Any component or hand-written code that builds these factories with `a<…>` instances will have to pass `Provider` instead. Those call sites still need a look, along with whether `c_2` and `a` have other users once this is done.

A test should pin down four things:
- A null from `providesOkHttpClient` throws a NullPointerException carrying exactly the existing message.
- The Context provider is asked before the interceptor provider.
- If either provider throws, the module method is never called.
- Two calls to `get()` fetch both dependencies again and call the module twice.